The worker-purchase dialog in the digital collectibles section has three problems. The total price is truncated to a whole number, so a job priced at 9.9 shows "¥9.9元" as the unit price but "¥9元" as the total. If no app can handle the payment link, tapping pay crashes instead of telling the user. The return-from-payment check keeps running even after the activity is finishing. The "职业特性：" label at the start of the tip text should also appear in a muted grey so it reads as a label. The dialog should show correct totals, fail gracefully, and style the tip consistently.

At the moment `tv_total_price` is built from `(int)(selectVocation.getJobPrice())`, while `tv_price` uses the raw value. The existing comment already notes the mismatch, with 9.9 showing as "¥9.9元" and "¥9元". The dialog buys a single worker, so the total equals the unit price. The simplest correct fix is to show the same value in both places and drop the cast. I could format it with a fixed number of decimals instead, but then the unit price and the total would follow different rules unless both changed. Showing the value as returned keeps them consistent. I'll update the comment to say both are shown as returned.

The payment path builds a VIEW intent from a URI and calls `mContext.startActivity(intent)` with nothing guarding it. If no installed app resolves that URI, `ActivityNotFoundException` propagates and the app crashes. I'll catch that exception specifically, log it through `L.e` with the class's TAG, and show a short toast via `T.s` that no usable payment app was found. After that I return, so the polling runnable is never scheduled. Without that return we would wait for a payment the user never reached and eventually show the type-3 success dialog, which would be wrong. I could check `resolveActivity` beforehand instead, but catching the exception is more direct and also covers the case where resolution looks fine and the launch still fails.

The polling runnable re-posts itself every 500 ms while `BaseAppUtil.isForeground(mActivity)` is false. If the activity is finishing, it may never come back to the foreground and the loop spins on. It might also try to show a dialog on a dead window. An `isFinishing()` check at the top of `run()` stops the loop in that case. I'm not adding `isDestroyed`. `isFinishing` covers the normal exit path, and I'd rather not depend on the API level. The comment above the handler should mention the new exit condition.

For the tip text, each of the three `setDes` cases calls `tv_tip.setText` with a string that starts with "职业特性：". I'll route all three through one helper that wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` of #666666 to characters 0–5, which is exactly that five-character label. The fixed end index assumes every tip starts with that label, so the helper is only used for these strings. The file probably already imports `SpannableString`, `ForegroundColorSpan` and `Spanned`, but that needs a check. `ActivityNotFoundException` needs a new import.

Tests should pin down four things. A price like 9.9 must produce identical unit and total strings. An intent with no handler must produce the toast and schedule no runnable. Finishing the activity mid-poll must stop re-posting without showing the success dialog. For each job id, the first five characters of the tip must carry the grey span.